The agenda screens signal "agenda added" and "agenda modified" back to their callers with bare result-code literals (10086, 10087) scattered across several activities. Nothing ties the sender to the receivers, so a typo or later change in one place would silently break the refresh. Give these codes one shared definition.

Right now AgendaAddActivity calls setResult(10086) after a successful add and setResult(10087, intent) after a modify. AgendaSortActivity and AgendaManageActivity each compare resultCode against the literal 10086 in onActivityResult to decide whether to reload. The link between sender and receiver exists only because the same magic number is typed in several files, and only a comment in AgendaAddActivity explains what 10086 means. I'll put AGENDA_ADD_RESULTCODE and AGENDA_MODIFY_RESULTCODE on a shared AgendaConstant class and reference those names on both sides.

The values have to stay 10086 and 10087. Any caller I miss that still compares against the literal will then keep working. I'll search the project for other uses of 10087 and 10086 before finishing. The comments in AgendaAddActivity that name the numbers need rewording. A test should check that adding an agenda from the sort screen still triggers getDatas(calenderType).